The DAO for Coros upload registrations is written against helpers whose names are unclear: single-letter methods on statements, connections and adapters, and adapter classes whose entity type is unknown so each bind has to cast an untyped argument. The method that removes registrations is called `update` even though it writes no row, and the companion helper claims to return registrations. I want this DAO expressed in Room's ordinary runtime API, with names that say what each call does and a `delete` method that matches its behaviour. Today it is hard to review and easy to misuse.

Right now every public method of `CorosUploadDao` runs its work through `f5.b_2.e(database, readOnly, inTransaction)` with a lambda over a connection typed `b_2`. Statements come from `e1(sql)`, rows advance with `Z0()`, text is read with `Q0` and bound with `T`, longs are bound with `e`, and column lookups go through `l_2.d`. The two adapter classes extend `g_2` and `e_2` with no type argument. So `a(statement, o: Any?)` has to cast to `CorosUploadRegistration` before binding, and their query builders are a bare `b()`. The behaviour is sensible. The vocabulary makes it hard to check, because I can't confirm at a glance that `e` binds a long or that `Z0` steps.

The plan is to write the same logic against Room's public runtime surface. `performBlocking` replaces the wrapper, keeping the flags exactly as they are: `false, true` for the insert and both deletes, `true, false` for `getAll` and `getCount`. Connections and statements become `SQLiteConnection` and `SQLiteStatement`, using `prepare`, `step`, `bindText`, `bindLong` and `getText`. Column indexes come from `getColumnIndexOrThrow`. The adapters become `EntityInsertAdapter<CorosUploadRegistration>` and `EntityDeleteOrUpdateAdapter<CorosUploadRegistration>`, overriding `createQuery` and `bind`. The helpers then call `insert` and `handleMultiple`. I could keep the untyped override and the cast, but a typed base class lets `bind` take the entity directly. That removes a runtime cast that can only fail if someone passes the wrong object.

Two names also mislead, not just read poorly. `update` deletes by uploadID; its own comment says no row is written, so it becomes `delete`. The companion's `emptyList()` claims to return a list of registrations, but what belongs there is the list of required type converters. This DAO needs none, so it becomes `getRequiredConverters(): List<KClass<*>>` returning an empty list. Renaming `update` means the `ImageStore` interface and every caller must change too, and that still needs a look across the project. The sibling DAOs for move minutes, step records and activity IDs are moving to the same API, so the names should line up with theirs.

The SQL text and the bind positions stay as they are. Positions are 1-based and follow the column list in the INSERT, so `uploadID` stays at 1 and `activityStartTime` at 2. Delete matches on `uploadID` alone. `deleteById` binds one long and steps once. Its comment says that with 1000, a row at 999 goes and a row at 1000 stays, so the boundary is strict. `getAll` returns rows oldest first and an empty array for an empty table. `getCount` returns 0 when no row comes back and narrows the long count to Int; a count above Int.MAX_VALUE still would not survive, and I'm not changing that here. Every statement stays closed in a `finally`.

Each translation has to map to the same operation: `Z0` to `step`, `Q0` to `getText`, `T` to `bindText`, `e` on a statement to `bindLong`, `e1` to `prepare`, and the adapter's `e` and `d` to `insert` and `handleMultiple`. If any one of those is mapped wrong, the code still compiles but behaves differently. I want tests that would catch that.

The tests should check that inserted registrations come back from `getAll` ordered by activityStartTime ascending. Re-inserting the same uploadID should replace the row, not duplicate it. `delete` should remove a row whose uploadID matches even when the passed activityStartTime differs. `deleteById(1000)` should remove a row at 999 and keep one at 1000. `getCount` should be 0 on an empty table and track inserts and deletes. `getRequiredConverters()` should be empty.